The `seabornadaptation maxlayers`, `calmticks` and `reduction` commands report success, but their values do not hold. Within a few ticks the live settings fall back to whatever the game rules say. A Seaborn spawned afterwards takes damage under the old cap and reduction, and the upload calm window ignores the new tick count. The values set by these commands should persist and actually govern damage reduction and uploads. That includes `calmticks -1` restoring the config default. Operators tuning balance in-game should not have their changes silently undone.

Each handler writes its value into `AdaptationUnlockState`: `setMaxAdaptationLayers`, `setUploadCalmTicks` and `setReductionPerLevel(magic, ratio)`. The cap, per the note I'm adding, is read from the game rules. `onServerTick` copies the game-rule values back over the state, so a command's value lasts only until the next sync, and then the older game rule wins. That explains the symptom: the command's feedback message is correct, but behaviour reverts.

The fix is to make the game rule agree with the state at the moment the command runs. After updating the state, each handler sets the matching rule in `AdaptationGameRules` (MAX_LAYERS, CALM_TICKS, MAGIC_REDUCTION or PHYSICAL_REDUCTION) through the server's game rules, and passes the server so change listeners fire. For maxlayers and calmticks I take the value back from the state, not from the raw argument. For calmticks a negative input means reset to the config default, so `state.uploadCalmTicks()` is the resolved number. The reduction rule is an int percent, so I store `Math.round(ratio * 100)` of the already-clamped ratio. One catch is that a fractional percent such as 12.5 loses precision when the tick sync copies the rule back. That is probably acceptable for whole-number inputs but worth checking. I could instead stop `onServerTick` from overwriting, but the rules are the read path, so syncing them is the smaller change.

Tests should let the server tick past the sync, for example 40 ticks. They should then check that `reduction` still reports the physical percent, the magic 100% and the layer cap, and that a newly spawned crawler takes damage scaled by the new per-level ratio at the capped layer count. For calmticks, they should check that an upload happens exactly at the new delay, that `version` reflects it, and that `-1` restores the config value.